When a hotel search is run from the user's current location, the query carries city id 0, and the results screen never loads filter data. The list of hotels still appears, but the location filter panel has nothing to show. Located searches should get the same filters as city searches. The filters should be based on the city the search results actually came from.

In HotelQueryResultActivity, the result callback fills hotelAdapter with each hotel's name and price. Filter data, though, is probably requested using the query's own city id. A located query has cityId 0, so there is no real city to request filters for, and filterResult stays null. The way out is in the answer itself: the search result can say which city it served. So HotelQueryResultModel gets a cityId with a getter. Once the hotels are added, if filterResult is still null and queryModel.getCityId() is 0, I call requestFilterData(resultModel.getCityId(), 0). The alternative would be to guess the city on the client from the location coordinates before querying. That would repeat work the server already does and could pick a different city than the one whose hotels come back. The null check stops a second fetch when filters already exist or the callback fires again. I still need to check what happens if the server sends back 0 as well.

The test goes in the existing located-search case in HomeHotelQueryFragmentTest. Right after it checks the query's entries, it registers the Captured fixtures and starts the results activity with that query. It checks that the first hotel row begins with 虹桥枢纽酒店. Then it clicks btnLocation and asserts that a HotelLocationFilterFragment is attached, which shows the filter path now works for cityId 0.